Image loading into ImageViews is spread across several differently named extension helpers from various packages (app.images.load, app.ui.image.load, imageloading.load/loadImage, analytics.loadImage and others). Their parameter names don't match. The codebase should use one consistently named image-loading call so call sites read the same and are easy to maintain.

In the markdown info view holder, the image is loaded through the `load` extension imported from app.images, called with `url = item.imageUrl`. Other screens do the same job through their own helpers. Each names its parameters differently: `imageUrl`, `src`, `placeholderRes`, `imageUrlForLoading`. The cause is that several parallel helpers grew up for one task. I want every caller on a single helper, `images.loadImage`, which takes `url`, `placeholder`, `fallbackUrl` and `scaleType`. Keeping any one of the existing helpers would leave its odd parameter names behind, so I am settling on one name and one signature instead.

Here that means swapping the import and calling `image.loadImage(url = item.imageUrl)`. The click listener that sends `MarkdownInfoClicked` stays untouched. Many other files need the same import switch and argument renames. I still need to check whether any callers remain on the old helpers, because removing them would break those callers. Before retiring the old helpers, I should also check that each one's behaviour (placeholder, fallback, scaling) matches what loadImage does. A test should confirm that the image request still goes to the given URL.